The goods category screen's presenter, contract and view describe the same call three different ways: a parent category id with an "entrance" flag, a commodity name with paging, and a first-page flag. The value is really a search keyword, and the flag only tells a search apart from a plain load. The names and comments should say so consistently, with no change in behaviour.

Today `GoodsCategoryPresenter.getGoodsCategory(String pId, boolean entrance)` passes its string to `HttpManager.getGoodsCategory` along with the access token. It hands the boolean back untouched through `mView.getCategorySuc` and drops a null list silently. The class comment says categories load one level at a time, and a comment in the method says pId selects the parent category. The contract calls the same parameters `commodityName` and `isRefresh` and talks about paging through `isFirstPage`, but nothing here pages. The activity has a search box (`et_search`, `tv_search`), and `searchResult` joins three level names into a path. So the string is probably a keyword matched against the category tree, and the boolean probably marks a search. I'm settling on `keyword` and `isSearch` everywhere rather than keeping any one of the old readings, since each of them describes behaviour the code doesn't have.

Because this is a rename, the request, the null check and the error path stay exactly as they are. The contract and the `View.getCategorySuc` signature have to change together, and the activity's override should follow. While I'm in the activity, I'll give `searchResult` clearer parameter names and drop the redundant `findViewById` casts. A test should confirm that the boolean reaches `getCategorySuc` unchanged for both values and that a null list triggers no view call.